The SystemUtils locale accessors getLanguage2() and getCountry2() carry an unclear "2" suffix. Rename them to plain getLanguage() and getCountry() so the API reads naturally. Every caller across the app, including the interest history adapter's Korean tax check, should keep working unchanged.

SystemUtils exposes getLanguage2() and getCountry2(). They return getLocale().getLanguage() and getLocale().getCountry(). The suffix is unexplained and adds nothing, so I'm renaming them to getLanguage() and getCountry(). The bodies stay as they are. I'm not adding delegating aliases, because keeping both names would leave the confusing one in circulation. A clean rename forces every caller onto the new name at compile time.

That means updating every call site in the same change. In InterestHistoryAdapter, the Korean tax-category branch checks getLanguage().contains("ko"). The other callers are InterestFragment (the "ja" default tax rate and isKoreanLocale), NumberUtils.getPluralForm's Dutch check, the length, weight, volume and area unit lists, and VatFragment's country-based default VAT rate. Behaviour doesn't change, since the returned values are identical. I'll still need to check that SystemUtils has no other method already using these names. A compile of the whole project is the real test. A light check could assert that the Korean locale still selects the Korean tax path.